AppManager's lock-status and recommended-app calls are being renamed and consolidated. Every caller still uses the old names, so the project no longer builds. The uninstall-cleanup screen, which decides whether to prompt the user to lock a newly installed app, must move to the current API.

In the "from_install_app_push" path, UnInstallClearActivity offers the InstallAppTipsActivity prompt for the next newly installed package. It does so only when locking is enabled, the package is not already locked, and a password or pattern exists. The "not already locked" test calls AppManager.isAppLocked. The lock query is now named isLocked, and the same rename reaches PushMgr and ClearResultActivity. ConfigFetcher's recommended-app updates are renamed along with it, so the old method no longer exists.

The fix is only the call-site rename, keeping the negation and the other conditions exactly as they are. I don't add a compatibility alias on AppManager, because that would keep two names for the same question alive. Any remaining isAppLocked callers in files I haven't touched still need a search. A test should check that a locked new package gets no prompt, and that an unlocked one with a password set does get one.